Loading the recipe list fails to compile now that the API's category parameter is non-nullable. RecipesListActivity passes a nullable `categoryId` into `getRecipeList`. The screen should build again and keep loading recipes for both an absent category and a chosen one, as it does today.

The call in RecipesListActivity passes `categoryId` straight into `getRecipeList`, next to the token, the page size "20", the computed offset, `searchQuery` and `isPopular`. The API declarations have probably tightened to non-null strings, because the same pattern appears across other screens. `searchNewSeller` now gets `searchQuery ?: ""`, `addWorkoutPlan` gets its names and times defaulted, and `deleteFamilyReminder` gets `id ?: ""`. So `categoryId` being `String?` no longer type-checks.

I'll coalesce with `categoryId ?: ""` instead of adding a `!!`, which would crash when no category is selected. That follows what the sibling call sites do. An empty string may not mean the same thing to the backend as an omitted parameter, so the server's handling of an empty category still needs a look. `searchQuery` goes through unchanged here. Presumably its declared type already fits, but that is worth checking. The offset logic and the request type 102 stay as they are. A test should confirm that a null category sends an empty value and a set category is forwarded unchanged.